In TripDetailsFragment.newInstance, the first parameter is named `str`, which says nothing about what it holds. It is stored under the "FROM" key, so readers have to check the body to learn its purpose. Give it a name that matches the "FROM" argument. Behaviour must stay the same.

Right now newInstance takes a String called `str` and writes it into the bundle under "FROM", next to "ID" and "DROP_DATE_TIME". The name hides the meaning, while the other parameters (`id`, `dropDateTime`) already match their keys. Renaming it to `from` matches the key and the style of the rest of the signature. This is part of a wider cleanup of vague names such as `temp` and `vo1`. It is a local rename only. The bundle key "FROM" stays exactly the same, so anything reading it back is unaffected.

Java parameter names are not part of a method's call signature, so callers of newInstance need no change. I won't touch the Javadoc about carpoolRidingDetailDTList and its pickup type, since its behaviour is unchanged. No new test is needed. At most, an existing check that "FROM" round-trips through the arguments should still pass.